Null checks across the app go through a project-local helper, and it lives under two different package names: some screens import it from one and the language dialog imports it from the other. Maintainers want the time picker screen, the widgets and the dialogs to use the standard Kotlin runtime null-check helpers. Every checked parameter and expression should keep its current label string. This gives one consistent, well-known source of null checks and lets the duplicate helper copies go away later. Nothing about the time picker's options or click behaviour should change.

The time picker activity uses NullChecks from the checks package in two places. The static click handler initViews$lambda$2 calls checkParameter on the activity with the label "this$0". The setup code builds timeOptions by fetching each label with getResources().getString and calling checkExpression on it, with a message that restates the resource expression, such as "resources.getString(R.string.time_5_min)". The values then go into TimeOption objects with minute counts from 5 up to 180. The widget classes use the same checks.NullChecks. The language dialog imports NullChecks from runtime instead, and it also calls a plain checkNotNull on a map lookup.

The problem is that one idea is served by a homegrown class living in two places. The call sites already follow the Kotlin compiler's pattern: parameter checks labelled with the parameter name, "this$0" for the enclosing instance, and expression checks labelled with the source text. So the natural target is kotlin.jvm.internal.Intrinsics. Its matching calls are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could merge the two NullChecks copies into one package. That still leaves a private class that has to be kept in line with what the runtime already provides. Switching to Intrinsics removes the helper as a dependency of these files entirely. Each call is a one-to-one rename with the same arguments, and I keep every label string exactly as it is. That includes the truncated ones with the ellipsis character in the widget files, so any message built from them reads the same as before.

This file needs only the import swap and the renamed calls. The selection logic does not change: SleepTimer.isRunning, the order of the eleven TimeOption entries, and the listener wiring on the picker view and the layout. The other call sites need the same treatment. WidgetWinter and WidgetTowerSunset check their context and canvas parameters and their decoded bitmaps. LanguageDialog checks its lambda parameters, its inflated item views, and the map lookup result. The remaining files in the project that import either NullChecks still need a search. After that I need to check whether both NullChecks classes have callers left, or can be deleted. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. It probably is, given how these classes are shaped, but a dependency missing only at runtime would show up when the class loads.

The main edge case is behaviour when a value really is null. Intrinsics throws a NullPointerException with a message built from the label. I have not confirmed that NullChecks throws the same exception type with the same wording. If any caller or test catches a specific exception type or matches the message, it needs a look. getString is not expected to return null for a valid resource id, so the expression checks in the setup code should never fire in practice. The "this$0" check in the click handler fails only if something calls the static method directly with null.

A test should cover three things. First, calling initViews$lambda$2 with a null activity raises a NullPointerException whose message names "this$0". Second, after setup, timeOptions holds the eleven entries in the same order with minute values 5, 10, 15, 20, 25, 30, 45, 60, 90, 120 and 180. Third, the widget drawBackground methods still reject a null canvas. A build check that nothing still imports either NullChecks package would confirm the migration is complete.